Several job tests each carry their own private copy of the same helpers. One walks a view tree to find the TextView showing a given string. The other reads a daily-log row's dataText. The copies have already drifted apart in name and in how they compare text. The duplication should go, so that every job test uses one shared version and a fix lands everywhere at once.

Right now CycleSignEntryJobsTest has a private find that recurses through ViewGroups and returns the first TextView whose text equals the label, or null if none does. Its pick method walks up from that view to the nearest clickable parent and clicks it. It also has a private shown that reads R.id.dataText from a row. EntryJobsTest carries an identical shown. CareJobsTest has its own recursive finder, confusingly also called shown, which uses contentEquals rather than equals on toString. All of these tests already extend JobTest, so that base class is the natural home. I'm moving the finder there as a protected static withText, along with shown, instead of creating a separate utility class.

In CycleSignEntryJobsTest, pick now calls withText, and the private find and shown go, along with the unused ViewGroup and TextView imports. Callers of shown in this class should resolve to the inherited version without other edits. Comparing toString with equals should give the same result as contentEquals for CareJobsTest's fixed title. The existing tests should keep passing unchanged, and that is the check for this change.